PackagePurchasesFragment still extends the old BaseFragment, unlike other screens. It should use the project's shared view-binding fragment base from the common module, so it gets the same binding lifecycle and behavior as the rest of the app and the older base can eventually be retired.

Right now PackagePurchasesFragment extends BaseFragment parameterised with FragmentPackagePurchasesBinding. The common module already provides BaseVBFragment in com.quamedex.api.common.base, and the fragment already pulls its redeem dialogs and coroutine helpers from that same common module. The plan is to switch the superclass to BaseVBFragment and import it. I am not creating a new local base, and I am not keeping the old one alongside, because that would leave two binding lifecycles to maintain.

The risk is that the two bases may differ in their overridable hooks, binding inflation or null-out timing, so I still need to check whether this fragment's overrides match BaseVBFragment's signatures. Other files probably need adjusting too, and the BaseFragment import may become unused. The behavior documented in the comment must stay intact: the parent listens under KEY_REQUEST, and KEY_PAYMENT_SUCCESS becomes true after either a QR payment or a successful redemption. A test should check that this result still reaches the parent and that the binding is available while the view exists.